The reward payment screen shows the wrong state. Its views are wired to view-model values that no longer describe the payment: visibility, enabled state and text come from generic flags and titles (earn/spend visibility, loading, selection, panel) instead of what the payment model actually knows: whether ribbons or prepaid balance are available, whether a discount can be applied, whether a card is saved, the amount and the pay-button label. Users can see the wrong controls, wrong text or a stale pay button. Each view on this screen should reflect the matching payment fact from the view model.

In executeBindings, each dirty-flag block on this screen follows the same pattern. It checks a mask such as 0x18001L or 0x1C000L, asks the view model for a LiveData when the view model is non-null, and falls back to null otherwise. The view is then driven from that value. The structure is sound, but the sources are wrong. The blocks read getEarnVisible, getTitleText, getAddEnabled, getLoading, getSpendEnabled, getSpendVisible, getShowPanel, getSelected and getSelectedPaymentName. Those are UI-shaped names that do not match the payment state the screen is meant to show, so the views follow the wrong signals.

The fix is to point each block at the payment-domain LiveData it actually represents. The earn-visibility slot becomes getRibbonsDiscountAvailable and the title becomes getAmountText. The add-enabled slot becomes getRibbonsAvailable, loading becomes getCanApplyDiscount, and spend-enabled becomes getPrepaidAvailable. Spend-visible becomes getDiscountApplicable, the panel becomes getNoCardSaved, selection becomes getCardAvailable, and the selected payment name becomes getPayButtonText. The UPS payment binding is rewired to the same set of names: ribbons discount, ribbons, can-apply-discount, prepaid, discount-applicable and card-available. That supports treating these as the view model's real vocabulary.

I could rename the getters back on the view model, or move the logic into the layout, but neither fits. The binding is where the mapping from flag bit to source lives. Keeping the masks, the local variable shapes and the null fallback exactly as they are means only the data source changes. This keeps the rework contained and consistent with the sibling binding. I am also deliberately not changing which view each block writes to. The point is that the same view now follows the right fact.

There are a few edge cases. The null-view-model path still yields a null source, so the default values on first bind stay as they were. Each new getter has to return the same value type as the old one in its slot: text for the amount and pay-button slots, booleans elsewhere. Otherwise the unboxing or setText code after each block would break, and I need to check that in the view model. I also still need to look at the LiveData registration indices tied to these flag bits. They must line up with the new sources so that a change to, say, getRibbonsAvailable invalidates the right bit. The field names and invalidation code outside these hunks probably still carry the old names and should be checked.

A test should bind a view model with known values and assert each view: amount text, pay-button text, ribbons/prepaid/discount controls, and the no-card and card-available states. It should then flip a single LiveData such as getNoCardSaved and confirm that only its view updates. A null view model should leave the screen in its defaults without crashing.